The `onShapesParsed` callback in SyveLorActivity is hard to read and review. Its parameters and locals have meaningless names like `arrayList`, `arrayList2`, `arrayList4`, `f` through `f4`, `str`, `arrayList5` and `arrayList6`. You have to trace every use to tell which list holds the shape items, which holds the colour names, and which float is which edge of the bounding box. I want the method to read clearly with descriptive names. Its behaviour must stay exactly as it is, so later fixes to sticker creation and the shape swap can be made with confidence.

The method walks the parsed `CollageItemBean` items and computes each clip path's bounds into a reusable `RectF`. It grows four floats that start at -1 as a union box: the minimum of the lefts and tops, the maximum of the rights and bottoms. It sizes a bitmap from that box, translates the canvas when the first item has no thumbnail, and draws each item. It saves the result as a PNG beside the file named by the string argument. Then it either updates the selected `StoryStickerView` or creates a new one. The logic is short, but `f`, `f2`, `f3` and `f4` hide which edge each variable tracks. The order is easy to misread, too: `f2` is top and `f3` is right, and the final `rectF.set(f, f2, f3, f4)` only makes sense once you know that.

I rename by role. The four floats become `left`, `top`, `right` and `bottom`, which makes the min/max pairing self-checking. The first parameter becomes `shapeItems` and the second `colorNames`, since only its size is used, compared against the sticker's current colour list. The string becomes `outputPath`, because it is only used to derive the PNG location through `FileUtil.getDirName` and `FileUtil.getFileNameNoExtension`. `arrayList4` becomes `defaultColorList`, matching the comment already below its declaration. `arrayList5` and `arrayList6` become `pathList` and `bitmapList`, since they are the single-element path and bitmap lists handed to `setStickerData` or the `StoryStickerView` constructor.

I leave `arrayList3`, `z` and `z2` alone. They are not read in the part of the body I am touching, and I do not want to guess a meaning that might be wrong. Naming them should wait until their purpose in the listener contract is checked. The method is an `@Override`, so renaming parameters does not touch the interface signature. Java parameter names are not part of overriding, so no other file needs to change. I still need to check that nothing later in the method, past the branch that creates the new sticker, refers to the old names. Any leftover reference would simply fail to compile, which makes that easy to confirm.

I am keeping this strictly a rename and not restructuring anything. One option is to replace the -1 sentinels with a `RectF.union` call. Another is to pull the bounds computation into a helper. Either would mix a behaviour-sensitive change into what should be a zero-risk review. A -1 sentinel also behaves differently from union when a real edge equals -1, so swapping it needs its own thought. Two parts of the method look questionable: the thumbnail branch overwrites `right` and `bottom` with `getSortIndex() * 10` and `getOpacity() * 10`, and `shapeItems.get(0)` is called on a possibly empty list. Both deserve a separate look rather than being folded in silently here.

Every comparison, the `Paint(5)` flags, the `PaintFlagsDrawFilter(0, 5)`, the stroke colour and the palette-size ternary stay byte-for-byte identical apart from identifiers. I check each renamed use against its old counterpart, especially the four edge variables in the bounds loop and in `rectF.set`. Transposing two of them is the one realistic way this refactor could break behaviour.

A test should pin down behaviour that a rename must not alter. Given a few items with known clip paths, the saved bitmap's dimensions should equal the union bounds. The PNG path should be the argument's directory plus its base name with `.png`. When the colour-name count matches the selected sticker's colour list size, the existing colours should be kept. Otherwise the default single-zero list should be passed. Running such a test before and after confirms that nothing but names moved.